Queries in AppDataStore throw when one of the collected argument values is null, so the lookup fails outright instead of running. A null argument should reach SQLite as SQL NULL, and queries with only non-null values should behave as they do now.

Right now I collect the argument values into `list`, turn them into `stringArray`, and pass that to `db.rawQuery(sql, stringArray)`. Android's `rawQuery` binds every selection argument as a string and rejects null entries with an `IllegalArgumentException`. So any path that puts a null into `list` fails before a single row is read. I don't want to swap null for an empty string or a placeholder, because that silently changes what the SQL compares against. Rewriting the SQL per argument into `IS NULL` forms would be far more invasive.

Instead I'll go through `rawQueryWithFactory` with a cursor factory that binds each position myself. It calls `bindNull` for nulls and `bindString` otherwise, using the 1-based index `i + 1`. Then it returns a plain `SQLiteCursor`. I pass null as the selection args so the framework doesn't bind a second time over my values. I also pass null as the edit table. The cursor handling that follows, starting with the check done before any row is read, stays as it is.

A test should run a query with a null argument and confirm it no longer throws. A second case should show that all-string arguments return the same rows as before. Whether a NULL bound into an `=` comparison matches anything depends on the SQL, so the test should assert only what that query actually means.